Listener dispatch code in MapGlyph, and in similar classes such as StreamAlignment, casts the result of the listener list's getListeners call to the listener array type. The casts are redundant, add noise, and may trigger compiler or IDE warnings. They should be removed with dispatch behavior unchanged.

In fireChange and fireSelection, MapGlyph calls _listeners.getListeners with ChangeListener.class or GlyphSelectionListener.class. It then casts the returned array to ChangeListener[] or GlyphSelectionListener[] before looping over it to call stateChanged or glyphSelectionChanged. If _listeners is a Swing EventListenerList, which seems likely, getListeners is generic in the class argument and already returns T[]. That makes the cast a leftover from before generics, and tools flag it as unnecessary. I should still confirm the field's declared type.

The fix is to drop the casts and keep the assignments as they are. A wider cleanup, such as an enhanced for loop, isn't needed, so the iteration stays the same. StreamAlignment's modified-listener notification has the same pattern and gets the same treatment. Other classes may need a check too. Nothing observable should change: the same listeners get the same calls in the same order, so the only check needed is that the code compiles cleanly and the existing listener tests still pass.